The home-page web view test only checks that the page's URL loads and that "close" finishes the screen. It never checks that the JavaScript bridge is injected once the page finishes loading, or that the page's "back" call navigates inside the web view. Without that, a regression could let "back" exit the screen by mistake.

The HomeTest case that opens CommonWebViewActivity with the item intent checks two things: the WebView's last loaded URL matches the intent's "url" extra, and a "close" call from the page finishes the activity. It never runs page-finished handling, so injection of the bridge script is untested. The "back" handler is untested too. I want both covered in the same flow before "close" runs.

I'll drive the WebView client's onPageFinished through the Robolectric shadow. Then I'll assert that the last evaluated JavaScript contains the "window.WebViewJavascriptBridge={" definition. For "back", I'll set canGoBack to true on the shadow so the handler has history to use. After BridgeTest.callFromPage(webView, "back", ...), I'll assert that goBack was invoked exactly once and that the activity is not finishing. That pins down that "back" means in-page history and does not close the screen. The existing "close" assertion still runs last. I only need to import assertFalse. The "back" case with no history probably deserves its own test later.